The gallery picker's public entry points in GalleryFinal have single-letter names (q, r, c, m, o, b, k, a). At every call site, in the book editors, cover screen, style-choice screens, media actions and the picker tests, nothing says which variant is used or what the arguments mean. This makes it easy to pick the wrong overload or mix up the count, type and size arguments. Each entry point should have a name that says what it opens: a single picture, a picture to crop, a count range or a minimum size. The picker's behaviour must not change at all.

Each static method in GalleryFinal builds a GalleryConfig through config(requestCode, type, minCount, maxCount, single, minWidth, minHeight) and passes it to open, sometimes with an Activity. The variants differ only in which of those values the caller supplies and which are fixed. q asks for one image and sets purpose to PURPOSE_STICKER or PURPOSE_DEFAULT. r has a float and an int overload and passes the minimum size through. The int version casts to float and calls the float version. c and a take a minimum size. b takes a count range. m takes an Activity. o and k take a maximum count. The doc comments explain all this, but the names do not, so every caller has to look up the definition.

I plan to rename the methods in place and group them by intent. q becomes openGallerySingle. Both r overloads become openGalleryForCrop. c and a become openGalleryWithMinSize. b becomes openGalleryWithMinCount. m, o and k become overloads of openGallery. I could instead keep the letter names as deprecated forwarders, but every caller is inside the project, so forwarders would only keep the confusing names alive. A builder-style API would be nicer, but it changes far more than naming. The parameter orders and the config values each method builds stay exactly as they are, so behaviour cannot drift.

Merging names means the overloads must stay unambiguous. The three openGallery variants take (Activity, int, int, int, callback), (int, int, int, boolean, callback) and (int, int, int, callback). The two five-argument ones differ in the type of the first parameter, so a call with an int request code and a null callback still picks the int/boolean variant. The two openGalleryWithMinSize variants differ in arity, seven parameters against six. Kotlin callers pass a literal null for the callback, and that still resolves because the other parameter types separate the candidates.

The int overload of openGalleryForCrop needs care. It forwards to the float overload, which already shares its name. The explicit (float) casts on minWidth and minHeight are what keep that call going to the float version. Without them the method would call itself forever. I will keep those casts and update that internal call along with the declaration.

Every caller has to move to the new names in the same change, or the build breaks. That covers PhotoBookStyleChoiceActivity, OtherProductStyleChoiceActivity, MakeBookFlowActivity, MediaAction, CoverActivity, BookStyleSelfEditActivity and MediaPickerTest. The callers of q, k and a probably live in other files, and I still need to search for them. I should also check for keep rules or anything else that refers to these methods by name as a string, because the compiler would not catch those.

Since behaviour is unchanged, the existing picker tests are the right check once their calls are updated. foldersListTheStillPicturesNewestFirstForAPrint goes through the int/boolean openGallery variant. pickKeepsToTheCountsAndRefusesSmallPictures goes through openGalleryWithMinCount with min and max counts of 2 and minimum sizes of 800 by 600. Both should pass unchanged. It would also be worth pinning down that the int crop overload reaches the float one, so a future edit that drops the casts fails fast rather than recursing.